The test Javadoc comments across the test suite start with short labels such as "J1:", "J2:", "J5:" and "J7:". These labels point to a numbering scheme that the code does not explain. A reader gains nothing from them, and they read as leftover noise. The wanted outcome is that each test's summary comment states only what the test checks, in a plain sentence that begins with a capital letter, with no unexplained prefix. The tests themselves and their behaviour stay exactly as they are.

In EditScreensTest, the summary comments on cutSavesTheChosenRange, cancelInDialogStopsTheCut, leavingDuringACutStopsIt and thumbnailsOfAnUnreadableVideoEndInError each start with "J1:". The comment on coverSavesThePickedImage starts with "J2:". Other test classes use the same habit with other numbers: AppTest has J0, J5, J8 and J9, RemoteConfigTest has J6, and SmartPrefTest has J7. Nothing in the test code defines what a "J" number means. A newcomer has to guess whether it refers to a journey, a ticket or a requirement list, and these comments are the first thing they read about each test.

I'll remove the prefix and capitalise the first word of what remains. The sentence after each label already describes the behaviour precisely, so I change no wording beyond that. The labels do give a grouping, and I could keep it in another form, such as a reference to a document. I'm not doing that, because I have no evidence that such a document exists. If the grouping matters, the test class names and method names already carry it.

The change touches only comments, so no test logic, assertion or method name changes, and nothing new needs testing. The suite should simply still compile and pass. To finish the job, I still need to search the rest of the test sources, and any docs that might cite these labels, for remaining "J" plus digit prefixes. That way the convention goes away everywhere at once, not in just these classes.